Java code that drives game downloads cannot use GameDownloader properly. The download and delete actions call members that do not exist on it. The progress and error stores are typed with String keys and Any values, but callers key them by game id, so they do not line up. Several helpers also accept only the player activity, so other screens and background work cannot use them with an ordinary Context.

I want downloads, deletes, save states and progress tracking to work from both Java and Kotlin callers, using any Context.

GameDownloader is a Kotlin object, and its Java callers are out of step with it. CacheUpdateAction calls GameDownloader.cancel and reads GameDownloader.progress and GameDownloader.errors. ActionRunner calls GameDownloader.removeDownload. None of these exist. What exists is deleteDownload plus two stores, sessionStore and stateStore, both declared as ResultMap<String, Any>. The Java side wants Integer keys: it puts the game id with 0 as the starting progress, tests containsKey with the id, and removes the id from the error store. With String keys none of that can match, so the "already tracked" guard against a second tap could never work as written.

The fix is to give the stores their real meaning and make the object usable from Java. I'll type sessionStore as ResultMap<Int, String>, the last error for each game id. I'll type stateStore as ResultMap<Int, Int>, the percent progress for each game id. Each gets a KDoc saying so. I'll mark the stores and counterStore with @JvmField and the public functions with @JvmStatic, so Java reaches them as GameDownloader.stateStore and GameDownloader.deleteDownload(...) and not through INSTANCE getters. The Java callers then switch to these names: cancel and removeDownload become deleteDownload, progress becomes stateStore, and errors becomes sessionStore. I'd rather adjust the callers than add aliases like cancel or progress on the object, because two names for one store invites drift.

getRomFile, listSaveStates and writeSaveState take PlayerActivity even though they only pass it on to getDownloadDir, which needs nothing beyond a Context. Widening them to Context lets other code use them, for example a job holding the application context. It also removes the import of PlayerActivity, which a download helper should not depend on. For the same reason I'll replace the app.ui.util.maxLong call in the total-size computation with the standard maxOf. The floor of 1 stays, so progress can still be divided by the total when every size is 0.

readGameInfo builds Download with named arguments. Those probably fail if Download's constructor is declared in Java, where named arguments are not allowed. I'll pass the values by position: game, rom, coverFile, totalSize, downloadedAt. That order has to match the constructor exactly. totalSize and downloadedAt are both longs, so a swap would still compile, and the order needs a careful look against Download. The runCatching wrapper that turns any failure into null stays.

A few other files move with this. CacheUpdateAction's call to GameDownloadJob drops its third argument, and GameDownloadJob implements suspend (CoroutineScope) -> Unit, so CacheUpdateAction can hand it straight to the launch call. ProgressReporter becomes a typed Function1<Integer, Unit> over a Ref.LongRef and List<Long>, matching the contador and sizes the download loop uses. I still need to search for any other Kotlin or Java callers of getRomFile, listSaveStates and writeSaveState, and for any other readers of the two stores that relied on the old types.

Tests should pin down several things. After the first download request, stateStore holds 0 for the id, and a second request does not launch another job. Starting a download clears any entry in sessionStore for that id. deleteDownload removes the folder and increments counterStore["n"]. listSaveStates and writeSaveState work with a plain Context. writeSaveState does nothing when the game folder is missing. readGameInfo maps each field from info.json correctly, especially totalSize versus downloadedAt, and returns null for a missing or malformed file.